The profile-picture loading code keeps a redundant extra copy of the user ID just so the image callback can use it. The feed fragment and the entry-details activity should cache each fetched bitmap directly under the user ID the caller passed in. Caching behaviour must stay the same.

In the fragment, getUserPicture already declares its parameter as final String userID, yet it copies it into localUserID. The anonymous response callback then uses that copy as the key when it puts the bitmap into FacebookFeedController's getUserPictures map. The copy adds nothing, because the anonymous class can capture userID directly. I'll drop the local and key the map on userID. The null and error check on the response and the notifyDataSetChanged call stay exactly as they are.

The entry-details activity has the same pattern, with a comment claiming the final copy is needed. Its parameter is a plain String userID, not declared final. Capturing it directly only compiles if the project builds with Java 8 or later and userID is never reassigned in that method. I still need to confirm the source level, or else mark that parameter final. A test should check that a successful response stores the bitmap under the requested ID, and that an error response stores nothing.